On the mobile recharge amount screen, the state kept for the tapped row has misleading names. The field holding the chosen display amount is called a case id, the case id is called a pending sequence number, and row widgets have generic names. Every reader has to check what each one really holds. Please give these names that say what they hold, with no change in behaviour.

When a row is tapped, RechargeItemClickListener sets that entry of itemChecked to true and every other entry to false, then notifies the adapter. It then copies caseIds[position] into pendingSeqNb, showAmts[position] into the static savedCaseId, and payAmts[position] into savedPayAmt. The names say otherwise: savedCaseId holds a display amount, and pendingSeqNb holds a case id, not a sequence number. SmsCodeCallback needs a comment to explain that savedCaseId carries the showAmts entry. I could just add more comments like that, but then the names would still mislead at every use. Renaming to itemSelected, selectedCaseId, selectedShowAmt and selectedPayAmt makes each name match its array.

The loop, its bound on the array length, the adapter refresh and the indexing by position stay as they are. So do the limits: position still has to index all three arrays. Every reader has to follow the new names. RechargeSubmitClickListener checks that the case id is empty and puts it into the request. SmsCodeCallback reads the show amount. The adapter's row views get matching names, as do the config and callback references used here. The activity's own declarations probably change too, and that still needs a look. A test should check that tapping row 1 of 3 marks only that row, that the three captured values equal the entries at that position, and that submitting with nothing chosen still shows "请选择充值面额".